Each area of the client's Robolectric tests keeps its own copy of the same helpers. Money, goods and member each have their own way to log a user in, wait for the stub server's answers, and read a view's text. The money tests also pass the server and a plaintext password around just to log in. The copies drift apart, and every new test area repeats them. I want one shared set of helpers that all areas use, with logging in done by the user's id alone. The tests should keep checking exactly what they check now.

Today the payout-accounts test starts the stub server in a @Before method and hands that server to Money.user. It keeps the JsonObject that comes back and passes it, with a literal password such as "qb2026" or "xr2026", to Money.logIn. It waits through Money.waitFor and reads labels with a static text helper that casts to TextView. The withdraw test does the same. The goods detail test gets its waitFor from RebateGoodsTest and logs in by setting MyApplication.sp's login flag and uid by hand. The member area has its own start and restore wrapped around Backend.start. Each area has grown its own version of the same few chores.

The login chore is the worst of these. Each call site has to know a user's password even though the test is not about passwords, and it has to hold on to a JsonObject only so it can hand it back. In the first payout test the qianbao object exists for nothing else. Logging in by uid lets the fixtures stay where they belong. I can give QIANBAO, XINREN or a bare "10002" and get the same logged-in state. Whether the shared logIn still goes through the real login call or just sets the preferences is something I still need to settle against what the current Money.logIn leaves in the preferences. The member-centre assertions depend on that state.

So the shared test utility gains logIn and waitFor, next to start. A small screens helper holds text(activity, id), and the private copies go away. Money keeps what is truly money-specific: QIANBAO, XINREN, next, and user. user no longer takes the server, so it must reach the running store some other way, probably through the same shared utility. That change to Money has to land with these tests. I could leave the helpers where they are and have the other areas import from Money or RebateGoodsTest. That would tie goods tests to money tests for no reason, and that cross-importing is what has already happened once.

Because the server no longer has to be passed around, the @Before that only assigned it can become a final field initialised with Backend.start(). The withdraw test keeps its @Before, because it still seeds qianbao's balances there. The third-party alipay test sets islogin, isThird and thirdId on purpose to reach the no-password path. It must keep doing that and not switch to logIn. In the spinner helper choose, the throws InterruptedException clause can probably be dropped, since nothing left in its body should throw it. I'll confirm that before removing it.

Other call sites have to follow. In the withdraw test, every logIn(qianbao, "qb2026") and logIn(xinren, "xr2026") becomes an id-only call. In GoodsDetailTest, the hand-set preferences become logIn("10002"). Its private goods and favourite lookups can use a shared find over a store section, and the favourite checks become assertNotNull and assertNull on that lookup. The member helper shrinks to its uid and section list once its start and restore move or disappear. I still need to check who calls them. The unused imports of TextView, Before and the Gson types go with the helpers.

No test's assertions should change. The payee row should still show "北京市 朝阳区" and the bound card number. Unbound rows should still read "未绑定", and the favourite switch should still flip between "已收藏" and "收藏". If the whole suite still passes unchanged, that shows the shared helpers behave like the copies they replace. I especially want waitFor to keep its timeout and its polling of the main looper. The payout tests should stay independent of run order even though user mutates the shared store.